The address-book sync test does not exercise what the app really does. It plants member rows straight into the local database and runs ContactSyncTask by hand with circle ids it makes up. So the test never goes through home's load with auto-save on, the path a signed-in user actually takes. It also checks only one side of the behaviour: a circle contact that already exists in the phone book gets linked and gets its missing email. Nothing checks that a circle contact absent from the phone book gets written into it, with its phone number and email.

Right now the test signs in and keeps only the uid. It runs ContactLoadTask, then uses storedMember to insert two rows for a made-up user 900 under circle ids 3 and 0. It turns on auto-save and starts ContactSyncTask directly with the circle list [3]. Then it checks that the relation for 900 points at the raw contact it created and that the email was added to that contact. This is a fake of the sync flow. If home ever starts the sync differently, with other circle ids, another task order or different member storage, the test keeps passing and the real behaviour goes unchecked.

I want the test to follow the same route as the other tests I am reworking, such as ContactsTest and UserActivityTest. In those, the backend store holds real users and a real circle, and home() drives the app. So I keep the whole Store.User from signIn() in a field named me. I create 张三 with the same phone number as the device contact, and a second person, 王五, who is not in the phone book. Both go into a circle "家人" owned by me. I turn on auto-save with me.uid and call home(). That lets home's load decide which circles to sync and which members to save, instead of the test passing ContactSyncTask arguments it chose itself. The test no longer needs the direct ContactSyncTask import or ArrayList, and it needs Store instead.

The edge case is the two paths auto-save can take. A member who matches an existing phone contact should be linked to that raw contact and only get the fields it lacks: the email, not a second copy of the number. A member with no match should get a new raw contact. For that one I look up the relation for wang.uid and check the new contact's values exactly. Its phone entries should be only "13700000005" and its other entries only "wang@example.com". Exact lists catch duplicated or missing fields better than a contains check would.

The test renames to homeWritesCircleContactsToThePhoneBook and gets a short comment. I keep the assertion that 张三's relation points at raw, plus the email check, so the linking behaviour stays covered. The helpers person, circle and home presumably live in the shared ProfileFlow statics, and I should confirm they behave as the other tests expect.